The Robolectric test classes set up shared app state through TestApp.reset() before each test, but nothing is cleaned up after each test. State left behind by one test can carry into the next. That matters most for StartTest, which now starts the app as a user would, with nothing set up for it by the tests. Each test should leave the app clean when it finishes.

FeedbackAndPagesTest, like the other screen tests, prepares its environment in a @Before that calls TestApp.reset(), and here it also clears the contactMessages and suggestions nodes in FirebaseDatabase. Nothing runs after a test, so whatever TestApp installs stays in place until the next reset. StartTest no longer calls reset at all. It waits for WorkManager to post notification 9001 and expects the real startup path, so anything left over from an earlier test class would break it. I could make StartTest tear down the state itself. That ties it to knowledge of TestApp internals. Giving TestApp a matching release step that every class calls keeps setup and teardown paired in one place.

So I add an @After tearDown that calls TestApp.release(), and I import org.junit.After. The same change goes into TipsScreensTest, VipTest, AccumulatorAndHistoryTest, MainScreenTest and FreeVipTest. The existing @Before here stays as it is. What release() must undo still needs checking against what reset() installs. The check that matters is that StartTest passes whatever test class runs before it.